The category query classes, including the one that loads categories with their summed amounts by date, use opaque short identifiers such as d.t.j, d.t.p.b.a and d.r.m.e for the persistence calls. Nobody can tell what these do without guessing, which makes the data layer hard to read and risky to change. The calls should use the real, readable Room persistence API names, consistently across the category queries and the storage helper. Behaviour must stay exactly the same.

The callable that returns category sums holds its query as a d.t.j and releases it in finalize via e(). In call() it opens a cursor through d.t.p.b.a(dao.database, query, false, null) and looks up the id, name, color, budget and sum columns with d.r.m.e before building an ArrayList sized to cursor.getCount(). From how they are used, these map onto Room's RoomSQLiteQuery with release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Other code in the project probably relies on the same mapping, because the storage helper calls d.t.j.c with a SQL string and an argument count, which is what RoomSQLiteQuery.acquire takes.

I am swapping the types and call sites for the named androidx.room classes and adding the three imports. I am leaving the logic as it is: the same column names, the same false and null arguments to the query call, and the same presized list. A broader rewrite, such as adding generics or replacing finalize with explicit release, is tempting. I am not doing it, because it would mix a behaviour change into a readability change.

The sibling callables CategoryByIdQuery, CategoriesQuery and CategoryTotalsCallable, and StorageHelper, also need the same renaming so that each of them passes a RoomSQLiteQuery to DBUtil.query. The constructor signatures that build these callables probably need a look too. A test should confirm that an empty result still yields an empty list, and that rows map in cursor order with the sum column intact. It should also confirm that a missing column still throws, as getColumnIndexOrThrow implies.